The UploadView callbacks are named as if an upload had finished: showUploadFile and showUploadUri, with Javadoc that says "上传成功返回…". In fact they deliver a photo that was just taken or picked from the album, and a URI to crop. This misleads anyone working on the photo-score fragments. The callbacks and the comments that mention them should describe what actually happens.

The presenter's takeSuccess builds a File from the TResult's original path. If the file exists, it calls view.showUploadFile, so nothing has been uploaded at that point. In PhotoScoreFragment and PhotoScoreFragment_v2, showUploadFile runs Luban compression and then passes the result to showUploadUri, which sets up the clip cache directory for cropping. In this _v2_1 variant and in _v3 there is no crop step, and showUploadUri is empty. So the file callback really means "photo picked" and the URI callback really means "start cropping". I'm renaming them on the interface to onPhotoPicked and startCrop, and rewriting the Javadoc to say what they do. That is clearer than just fixing the comments and keeping the old names.

Because these are interface methods with @Override, every implementer has to be renamed in the same step, along with every caller: the presenter and the internal hand-off from compression to startCrop in the two cropping fragments. Comments that refer to the old name also need updating, such as the compressedBitmap note and the onActivityResult note in this file, and the two mentions in _v3. There should be no change in behaviour. It is still worth checking that nothing else in the project, reflective or otherwise, refers to the old names, and the build itself confirms that every override still matches.